Full-size composed videos come out without the expected settings: the MP4 output format, the h264 codec, the composed target height and the requested bitrate do not seem to take effect. When the open step fails, the same code can also touch a composer that has already been released. The regular (non-thumbnail) composition should use these encoding settings every time, and a failed open should end cleanly.

Right now the method sets thumbnail-specific options inside the `if` branch, among them a fixed `FFEncoder:VideoBitrate=5000000` and `ARCompose:TargetHeight` from `thumbnailHeight`. It then logs "start  open", and the following code probably opens the composer and calls `releaseComposer()` on failure. Only after all that does it set `FFMuxer:OutputFormat=mp4`, `FFEncoder:VideoCodec=h264`, the target height from `composedImageHeight` and the caller's `bitrate`, and it does so unconditionally. Options applied after open most likely have no effect. After a release, `composer` may be unusable or null. And in the thumbnail case these calls would also overwrite the thumbnail height and bitrate.

I'll add an `else` branch to the existing condition and move these settings into it, so they are applied before open and only for the non-thumbnail path. This keeps the two configurations from overriding each other. The `bitrate` debug log moves along with them. I still need to check the open/release block in the same method. A test should confirm that a normal composition produces an MP4/h264 file at `composedImageHeight` with the requested bitrate, that thumbnails keep their own height and bitrate, and that a failed open does not use the released composer.